The expandable video view can only be driven by a tap. Tapping it pauses the video if it is playing, or hides the cover and plays it. The new feed list needs more from outside the view: show a cover picture from a URL, start or resume playback without a tap, ask what the player is doing, and detach a listener when a row is recycled. It also needs to record the page and whether turning the phone sideways should go full screen. Without this, video rows in the feed cannot manage playback while the user scrolls.

Right now the click listener holds the only playback path. If the player is playing, it pauses. Otherwise, when `dataSource` is set, it hides the cover and calls `player.play` with the surface holder. Listeners can be added through `addMediaPlayerListener`, which takes the oddly named `MediaPlayerWrapper.j_2`, but they cannot be removed. The view also cannot report state. The wrapper is being reworked alongside this: `j_2` becomes `VideoListener`, and it gains `removeListener` and a `State` enum behind `getCurrentState`. So the view mostly needs to pass these through and expose its own operations.

I'll move the play branch into a public `prepare()` and have the click listener call it. That way a tap and a programmatic start share one path instead of two copies. Its guard stays the same: if there is no `dataSource`, nothing happens and the cover stays visible. `start()` hands off to `player.start()` to resume a prepared video. How that behaves on a player that was never prepared depends on the wrapper and still needs a look. `setCover` loads the URL into the existing cover `ImageView` through `ImageLoader`. The activity and the landscape flag are only stored for now; full-screen on rotation is not wired up in this view yet. I'll keep `addMediaPlayerListener`, retyped to `VideoListener`, next to the new `addVideoListener`, so existing callers probably keep compiling. `PlanDetailPagerAdapter`'s holder already switches to implementing `VideoListener`, and any other implementers of the old interface need updating.

Tests should pin down a few behaviours. A tap with a source set while not playing hides the cover and plays. A tap without a source does nothing. A tap while playing pauses. `getCurrentState` mirrors the wrapper's state. A removed listener no longer gets callbacks. Adding the same listener twice still registers it only once.